The home-screen tests lean heavily on the shared fixture helpers, and every call is spelled out in full as `HomeScreenFixture.desktopView(...)`, with `HomeScreenFixture.cellCenter(...)` in some files. In the item-menu tests and their neighbours that prefix turns up on almost every test. It makes the lines long and hides what the test actually does, which is look up the view at a desktop cell and act on it. I want these tests to read more directly, with the same behaviour and the same assertions, so they are easier to scan and extend.

Right now each test in ItemMenuTest fetches the icon or widget under test by calling the static `HomeScreenFixture.desktopView(launcher, column, row)` with the class name written out. It does this for the Mail icon, the "News site" shortcut and the clock widget. The same pattern runs through LauncherTest and WeatherWidgetTest. WidgetsTest does the same with `HomeScreenFixture.cellCenter`. The fixture class sits in the same package as the tests, `com.rallalia.launcher.marshmallow.launcher`, and these helpers are static, so the qualification is pure noise and hides nothing. LauncherTest already imports `HomeScreenFixture.desktopLabels` statically, so the idiom is not new to the suite.

The need is only readability. Lines like `pick(phone, openMenu(phone, launcher, HomeScreenFixture.desktopView(launcher, 0, 0)), "Share")` bury the interesting argument. I will add `import static ...HomeScreenFixture.desktopView` to the top of ItemMenuTest and call `desktopView` bare at every site. That includes the `assertNull(desktopView(launcher, 0, 0))` after "Remove" and the cast to `BubbleTextView` in the label-editing test. The arguments and casts stay exactly as they are.

I could also make the tests extend a base class that holds these helpers, or wrap them in local private methods. Both add structure for no gain. The fixture is a plain bag of static helpers, and a static import is the lightest change that gets the shorter call. I am also deliberately not importing every fixture member. In ItemMenuTest, `HomeScreenFixture.center(launcher, mail)` stays qualified. `center` is a generic name that could easily be misread at the call site or clash with something else, while `desktopView` is distinctive. `LauncherSettingTest.find` likewise stays qualified because it belongs to another test class. In the other files I am following the same rule: `desktopView` is imported, `cellCenter` is imported where it dominates, in WidgetsTest, and other helpers such as `labels` and the `cellCenter` calls in LauncherTest stay qualified for now.

The risk is a name collision. If any of these test classes declared its own `desktopView` or `cellCenter`, a bare call would resolve to the local method and quietly change behaviour, or fail to compile if the signatures differ. I still need to check that none of the touched classes, and no superclass they extend, defines a method with those names. It is worth checking that no other static import brings in a same-named member either, since that would make the name ambiguous. Apart from that, overload resolution is unchanged: `desktopView(Launcher, int, int)` resolves to the same fixture method it did before.

The same edit applies across LauncherTest, WeatherWidgetTest and WidgetsTest, and probably other test files that use these helpers heavily. I want to cover them together so the suite stays consistent rather than mixing qualified and unqualified calls for the same helper. I will leave any file where only one or two calls exist, because the import would cost as much as it saves.

No new test is called for. The existing tests are themselves the check: they must compile and pass with identical assertions, such as the "News site" title, the ACTION_SEND share intent and the ClockSettingActivity launch. Because the change is purely syntactic, an unchanged set of passing tests, with none added or removed, is the evidence I need.